The comment above Turret.shapes says the 3-cells-each-way link reach belongs to UnitManager.refresh, but that method is not where the reach lives. Anyone tracing the table's purpose follows the wrong lead. The comment should name the method that actually defines that reach.

Turret.shapes is a 7 by 7 byte table, and the comment above it ties its size to the link reach of UnitManager.refresh, 3 cells each way. The reach that a 7-wide grid centred on the turret reflects is the one computed in UnitManager.floodReach, not in refresh. So the comment points readers at the wrong method. Other comments nearby are getting the same treatment so they match the current names: Map becomes GameMap, Config becomes GameConfig, and "mode 5" becomes "type 5" for level.type.

This is a comment-only fix. The table values, the constructor, and every field stay exactly as they are, so no behaviour changes and nothing needs a test. I only swap the method name and keep the "3 cells each way" wording. I should still open floodReach and confirm its reach really is 3 cells in every direction, so the comment stays true after the rename.